The Basic auth header code has misleading names that make it hard to follow. In the auth builder, the task runner field is called `settings`, and a byte array named `ISO8859_1` actually holds `pair.getBytes()`, which the comment beside it says uses the platform default encoding. In the game screen, the builder and the credentials it is given are named as if they were about save storage, not HTTP authentication. The names should say what each thing is, and the header it builds and sends must stay exactly the same.

Right now `setBasicAuth` clears `buffer`, writes "Basic ", and then reaches the buffer through a local alias `out` for the `ensureCapacity` call and for every `append` of `Base64Tables.outChars`. The bytes come from `pair.getBytes()` but go into a local named `ISO8859_1`, which is then copied into `bytes`. That name contradicts the comment right next to it. The field holding the `TaskRunner` is called `settings`, though it is the runner whose `enabled` flag the constructor clears. None of these indirections does any work. `out` and `buffer` are the same object, and `ISO8859_1` and `bytes` are the same array.

I'll rename the field to `runner` and fix its doc comment. I'll drop `out` and `ISO8859_1`, use `buffer` directly, and assign `pair.getBytes()` straight to `bytes`. I'm not changing the encoding loop, the padding or the capacity math, so the output is byte-for-byte what it was. In `GameScreen`, `saveStore`, `storeName` and `storeKey` become `authBuilder`, `authUser` and `authPassword`. Their values and the `setBasicAuth` call stay the same.

The part easy to miss is the test. `HttpClientTest` reads the credentials by field name through `Emulator.field`, so a rename that only changes the compiled code would make that lookup fail at runtime. It has to read `authUser` and `authPassword`. The test should keep asserting that the `Authorization` header sent on both `/start` and `/final` equals "Basic " plus the Base64 of `user:password`. That shows the refactor left the wire output untouched. I should also search the project for any other reflective or string-based references to the old names.